The module screens such as CardModule1 import their host activity, drawer toggle and ad classes from scattered short packages (base, compat, appcompat, ads, adutil, adsupport, adhelpers, support). Each screen uses different ones. They should build on the standard AndroidX AppCompat activity and drawer toggle and the Google Mobile Ads classes. The app's own ad helpers should come from one shared package, so every screen resolves the same types.

Today CardModule1 extends ModuleHost and imports ModuleHost and ActionBarDrawerToggle from base. AdRequest, AdSize and AdView come from ads, and AdSizeUtil and AdViewConfigurator come from adutil. The sibling screens pull the same names from base, compat, appcompat, ads, adutil, adsupport, adhelpers or support. So the same concept is spread over several packages that probably don't agree. I'll make the class extend androidx.appcompat.app.AppCompatActivity and import ActionBarDrawerToggle from androidx.appcompat.app. The ad types will come from com.google.android.gms.ads, and the helpers from app.ads. The class keeps implementing NavigationView.OnNavigationItemSelectedListener, and nothing else in the body needs touching.

This only works if nothing in the class relies on members that ModuleHost added beyond AppCompatActivity, so I still need to check each call. The same switch has to happen in every other module screen, and app.ads must actually provide both helpers. Some leftover imports, like ads.AdLoadError or appcompat.AppCompatDelegate elsewhere, stay as they are for now. A build that compiles every screen, plus launching CardModule1 with the drawer opening and a banner loading, would confirm it.